The point iterator for Java 3D triangle arrays only copes with one layout of by-reference data: an interleaved NIO buffer holding a normal followed by the coordinate of each vertex. A by-reference array with separate coordinate and normal arrays, or an interleaved buffer that also carries colours or texture coordinates, gives wrong points, a wrong count or a failure. The iterator should return the actual vertex coordinates of any by-reference triangle array, whatever its data layout, because code that walks geometry points cannot control how the geometry was built.

Right now, for a `TriangleArray` whose vertex format has `BY_REFERENCE` set, the constructor calls `getInterleavedVertexBuffer`, takes a read-only view of it as a `FloatBuffer`, and treats every vertex as six floats. `nPoints` is the capacity divided by six. `next` and `get` read six floats into a fixed array and take the point from offsets 3 to 5. Non-by-reference arrays go through `getVertexCount` and `getCoordinate` and are fine. The by-reference path rests on two unchecked assumptions: the data is interleaved and in an NIO buffer, and the only thing before the coordinate is a three-float normal.

If the array has separate coordinate and normal arrays, asking for the interleaved buffer is wrong from the start. If it is interleaved but has a colour or texture coordinates, the stride is not six. Then both the count and the offsets are wrong, and the iterator quietly returns colour or normal values as points. So I need to read the format properly and handle the by-reference cases that are not interleaved NIO.

For interleaved NIO data, Java 3D packs each vertex as texture coordinates (one block per set), then colour, then normal, then coordinate. I can work out the coordinate's offset from the format bits. The texture size is 4, 3 or 2 depending on the `TEXTURE_COORDINATE_*` bit, multiplied by `getTexCoordSetCount`. The colour adds 4 or 3 floats and the normal adds 3. The vertex array is then that offset plus three, so `array` and a new `coordinate` field are set per instance and no longer fixed. One trap: the `COLOR_4` flag includes the `COLOR_3` bit, so the colour test has to compare `(format & COLOR_4) == COLOR_4` before it checks `COLOR_3`. Otherwise a four-component colour counts as three. Every read in `next` and `get` then uses `array[coordinate]` through `array[coordinate + 2]`, and random access still seeks to `i * array.length`.

For by-reference data that is separate, or that is not NIO, I could write a branch for each getter (`getCoordRefFloat`, `getCoordRef3f`, the NIO coord buffer, and so on). That multiplies the cases. `getCoordinate` is not an option for by-reference data either. Instead I let `GeometryInfo` pull the coordinates out as `Point3f[]`. I copy them into a heap `FloatBuffer` of three floats per vertex, set `array` to length three, and leave `coordinate` at zero. That reuses the buffer path in `next` and `get` unchanged. The cost is a one-time copy, and the copy is a snapshot, not a live view of the geometry. An iterator probably doesn't need more than that. In both branches the buffer position is reset to 0, so iteration starts at the first vertex.

Some edge cases remain. A trailing partial vertex in an interleaved buffer is still dropped by the integer division. Whether vertex attributes, or anything else I haven't counted, can appear in an interleaved layout needs a look. If they can, the offset would be wrong for such arrays. The `GeometryInfo` import is the only new dependency. The comments describing the fixed six-float layout need rewording so they talk about a general vertex with the coordinate as its last three floats.

A test should build two by-reference triangle arrays with the same three known points. The first uses separate coordinate and normal float arrays. The second is an interleaved direct NIO buffer with `COLOR_4`, normals and coordinates, so ten floats per vertex. For each array the test should check that `size()` is 3 and that iterating gives exactly those three points in order. That pins down both the fallback copy and the computed offset and stride, including the `COLOR_4` handling.